The linkage edit tests currently reach deletion by posting the internal delete message straight to the activity. They never show that the footer's delete row exists, carries the label "Delete", or opens the confirm dialog when tapped. They also leave the trigger label on a condition row unchecked. A linkage whose door condition has isStartup 1 should read "When it starts". The tests should cover what a user actually sees and taps, so that broken wiring or wrong labels get caught.

Right now the deletion test calls send with BaseLinkageEditActivity.MSG_LISTITEM_ITEM_DELETE_LINKAGE. That skips the footer view entirely, so a missing click listener or a wrong label would still pass. I want to go through the UI. Robolectric leaves rv_linkage_all unlaid out, so its footer probably has no children yet. I measure the RecyclerView with exact specs of 480 by 6000 and lay it out at that size so every holder binds, footer included. Then I find rl_linkage_delete and collect its views with the existing find helper, passing id 0, which I take to mean all descendants. I check that the TextView at index 1 says "Delete", perform the click, and settle. The existing search of ShadowDialog for the AlertDialog and the positive-button click stay as they are. That makes the test prove the row leads to the same confirm path.

The display test already gathers rows and tv_linkage_status and asserts that the action reads "On". Next to that, I collect tv_linkage_action and check that the first one, the door sensor's condition, reads "When it starts", because its isStartup is 1. The sibling timer test now asserts the literal "Every day" rather than a resource lookup, and literal text is the right choice here too. Indexing into label and startup depends on view order, which is fragile, so I document the startup index with a comment.